The debug screen's "delete file" action only reports a file count and never deletes the generated test files, yet the toast says "Deleted N files." That is misleading and leaves test data on the device. Tapping it should actually remove the generated test files and report how many were deleted.

In DebugActivity's onClick, the delete_file case calls DebugFileHelper.getFileCount() and shows "Deleted " + count + " files.", so nothing is removed. The create_file case constructs a DebugFileHelper with the activity. The helper is really a generator of test files, so I am renaming it FileGenerator and giving it a static deleteTestFiles() that removes what it created and returns the count. That count feeds the existing toast, whose text now becomes true. An alternative would be deleting inside DebugActivity, but the helper knows where it writes files, so keeping creation and deletion together is cleaner. The log_info case also moves from start(this) to launch(this) on DebugMemoryLogViewActivityActivity, whose name stays odd and unclear.

Other changes: the helper class and that viewer's static method must be updated to match, and any other callers probably need a look. Edge cases are deleting when no test files exist, which should return 0, and files that fail to delete, which should not be counted. A test should create files, call deleteTestFiles(), and check both the returned count and that the files are gone.